The mood diary view no longer builds against the rest of the project. It refers to view ids that don't exist in its layout: the empty image, the title text and the add button. It calls adapter methods with unclear names instead of the standard listener and list-setting calls. It also overrides a base-view hook that is no longer the one used for refreshing.

The diary list, empty-state image, delete and add actions should work again. The list should reload whenever the host screen comes back, for example after the user edits a diary.

Today `updateHeader` attaches a `LinearLayoutManager` and the adapter to `binding.recycler`. It loads `viewData.empImgUrl` into `binding.emptyImage` and sets `binding.titleText`. `initClick` registers a child-click handler through an oddly named adapter method. A `container` tap opens `MoodDiaryActivity`. A `del` tap shows a `DeleteDialog` that removes the entry at `position`, toggles the empty image and pushes the list back through another unclear method. `binding.addButton` opens the activity with a `0` extra. `loadData` pulls `viewModel.loadMoodDiaries(context)` and refreshes the list and empty state.

The cause is a mismatch on three fronts. The generated binding exposes `emp`, `title` and `add`, not the longer names. The adapter's API is `setOnItemChildClickListener` and `setList`. The base view's refresh hook is `onResume`, not `loadData`; `BornBabyPlanView` makes the same move to `onResume`. I could add alias properties or keep a `loadData` that forwards, but that leaves two names for one thing. I'd rather align this file with the binding and base class directly, the same way the sibling views and the diet-plan search activity are being aligned. The layout XML ids still need a look to confirm they are exactly `emp`, `title`, `add`, `recycler`, `container` and `del`.

Behaviour should otherwise stay put. The empty image becomes `VISIBLE` only when `dataList` is empty and `INVISIBLE` otherwise, so it still holds its space. Deletion indexes `dataList` by the adapter position, which holds because the same list is handed to `setList`. A test should check three things. After `onResume` with no diaries, `emp` shows. Deleting the last remaining item makes `emp` visible. Tapping `add` launches `MoodDiaryActivity`.